Java callers that reach screens through ProfileScreenKt cannot show the age check that comes before trading. A user who tries to trade needs a screen that explains the age requirement and offers back, verify now, or later. Make that screen reachable from those callers.

ProfileScreenKt is a Java class of static composable entry points. Each one takes its callbacks plus a Composer and a changed int, then forwards to the Kotlin side, as ItemCard does with BaseTask.IconRow. A Kotlin VerifyAgeContent composable with back, verify and later handlers is being written alongside. It shows the header, the 18-or-older message, a "Verify now" button and a "Later" text button. Nothing in this class calls it yet, so Java code has no way to show it.

I'll add a static VerifyAgeContent to ProfileScreenKt with the same shape: three Function0 handlers, the Composer and changed. It passes all of them straight to app.market.ui.MarketScreens.VerifyAgeContent unchanged. I'm not rebuilding the layout in Java, so the two sides can't drift apart. Forwarding changed as-is, unlike ItemCard which passes 0, probably keeps skipping correct. I still need to confirm that the compiled Kotlin class really is MarketScreens in app.market.ui. A test should check that each handler fires only for its own control.